In the waiting-to-receive order list, dragging to the bottom does not fetch any more orders. The page counter moves on, but no request is made, so users with more orders than fit on the first page never see the rest. Dragging to the bottom should request the next page. If that page comes back with no orders, the rows already on screen should stay, and the user should get the usual "暂无数据" notice rather than an emptied list. A test should cover this so the behaviour does not quietly break again.

In WaitingToReceiveFragment, the scroll handling checks whether the list has reached the bottom (`d <= 0`) and only increments `pageIndex`. Nothing else happens, so the counter grows but the next page is never requested. The field comment still says the index is reset to 0 before every request, which no longer describes how it is meant to work. The simplest fix is to call `loadOrders()` right after the increment. That request then uses the bumped index, while reload goes on resetting it to 0. I will rewrite the comment to say exactly that.

The catch is the result handling. Today an empty or null `getVirtualOrderList()` always calls `showEmptyOrders()`. Once a later page can be fetched, running past the end would wipe the rows the user was already reading. So I will guard that call with `pageIndex <= 0`: the empty state appears only for the first page, and later pages that return nothing leave the list alone. This matches the existing rule that a "305" error counts as "no orders" only while the index is 0. That error path, when it fires on a later page, is probably what raises the "暂无数据" toast, but I still need to confirm it. I also still need to check whether the rows from a non-empty later page are appended to `orderContainer` or replace what is there. The loop adds into the container, but whatever clears it on reload needs a look. Repeated drags at the bottom can also fire overlapping requests, and I should check whether `pending` guards against that.

The test hosts the fragment in a plain FragmentActivity and passes the logged-in user under "my_order_data". It waits for the single row the test server returns, then drags the list upward with down, move and up touch events. Because the server has no second page, the test should see the "暂无数据" toast and still exactly one row. That checks both that the next page is requested and that the existing rows survive an empty later page.